Several classes called ActivityHolder now sit in different packages (request, api, helper, store), and RemoteConfig lives in remoteconfig. Call sites therefore disagree about which class they mean. The call launcher and its peers should all use the one consolidated ActivityHolder and the consolidated RemoteConfig, so the code builds and behaves the same everywhere.

AnchorCallLauncher imports request.ActivityHolder and remoteconfig.RemoteConfig. Before it starts an audience call, it logs "fire_popup_vip_for_call" through RemoteConfig.getInstance().recordEvent, then calls ActivityHolder.requestAudienceCall with floatKey, floatType and a LiveParamsCallback. Other files already point at app.analytics.store.ActivityHolder instead of their own api, helper or store copies. RemoteConfig is likewise moving to the config package. So this file has to follow, or it will be left pointing at the retired class.

I am only swapping the imports and not keeping a local wrapper, because the consolidated class already provides requestAudienceCall. On RemoteConfig, the method for this call is named trackFlag, not recordEvent, so I rename it with the same string argument. I should check that trackFlag records the same way recordEvent did. The requesting guard and the early return stay as they are. A test should confirm the flag is still recorded and that requestAudienceCall still runs exactly once per non-duplicate launch.